The nearby-organizations screen sends duplicate requests. While it waits for the first server reply, the location client keeps delivering fixes every few seconds, and each fix requests the current page again. This wastes traffic and can apply results more than once. Only one request per location lookup should go out. When a response fails to parse, the screen stays silent, so users should see a "load failed" message instead.

Right now the location client is configured with a scan span of UPDATE_TIME, documented as 5000 ms, so fixes arrive repeatedly. The onReceiveLocation listener stores latitud and longitud and calls getNearOrganizate(rows, page) on every fix. The client is stopped only later, when the first parsed response reaches setViewOnNearOrganizate. On a slow network, several fixes can land before that, and each one fires another request for the same page. The cleanest cause to remove is the timing gap. I'll call locationClient.stop() inside the listener as soon as the first coordinates are stored, before the request goes out. I prefer that to dropping setScanSpan, because the scan span is still documented as intentional. It also beats adding a "request in flight" flag, since one stop call covers it. The existing stop in the response path probably becomes a second stop on an already-stopped client, which should be harmless but still needs a look.

The empty catch in the response handler currently swallows parse errors. I'll show a toast with "数据加载失败" there, matching the existing ToastHelper usage. onDestroy needs no logic change: isStarted() will now be false earlier, so the reference is kept. Its comment should say "after it has been stopped" rather than naming setViewOnNearOrganizate. A test should check that several fixes in quick succession produce exactly one request, and that a malformed response shows the failure toast.